Opening the receipt screen for an order that has no remarks crashes the app. Such orders should open normally, with an empty remark field, so the delivery person can still take payment. Separately, the screen's dialog should close rather than be left behind when the activity finishes.

When the receipt screen fills in the order details, it ends by setting mRemark from the first entry of orderRow.getRemarks(). If the order came back without remarks, the list is probably null or empty. Then get(0) or the dereference throws, and the activity dies before the user can pick a payment type. I guard the call and only set the text when the list is non-null and non-empty, so the field keeps its empty default. I don't substitute placeholder text, because empty is the honest state. In the dialog's other branch, the code calls finish() without dismissing the dialog, unlike the submit branch. That probably leaks the window. I dismiss it first there too.

A test should remove "remarks" from a stored order, open its receipt, and assert that mRemark is empty. Tapping cash should then still set payType to "现金", which proves the screen is usable.